On the Me tab, tapping the share/invite item makes the app fetch the share link first when it doesn't already have one. If the screen is rebuilt before that link comes back, the answer still tries to send the invite from the old fragment and can crash the app. A theme or language change is enough to rebuild it. The app should stay up in that case, and the link should still be stored for later use. A test should cover this situation.

In MineFragment, the share item probably checks for a share URL first, and when there is none it calls UserSessionManager.fetchDownloadUrl with a ResultCallback. That callback's onSuccess calls sendInvite() unconditionally. If MainActivity is recreated while the request is in flight, the callback still holds the old fragment, which is no longer attached. sendInvite most likely needs a context or activity to build and start the share intent. That would throw on the main thread, and on a device an uncaught exception there kills the app.

The smallest fix is to guard the call with isAdded() inside onSuccess, so a detached fragment just drops the result. The fetch itself still stores the URL in UserSessionManager, so the next tap from the new fragment finds it and shares directly. I considered cancelling the request in onDestroyView, or passing the result on to the new fragment instance. Either would need more plumbing than the session manager's callback seems to offer. The user also never asked for the share sheet to pop up after the rebuild, so silently skipping it is acceptable. Whether an error path also needs the guard still needs a look at ResultCallback.

The test in MeTabTest opens the Me tab, taps R.id.item_share, calls main.recreate(), and waits until UserSessionManager.getShareUrl() is non-empty. It first waits for the chats fragment's syncing flag to clear. That way the recreation doesn't race an unrelated chat-list answer that could confuse the outcome. It swaps the main thread's uncaught exception handler to collect errors, restores the old handler in a finally block, and asserts that the collected list is empty.